Two problems in the platform glue reach the game. When a logout runs, the game can get the logout answer (code 2) twice: once from the SDK logout result and again from the 3‑second restart timer, which also clears the session a second time. Separately, when a payment fails the player sees a toast, but the game's pay callback is never told, so the game waits forever. Each request should be answered exactly once, and a failure must never look like success.

Right now reStartGame posts a 3000 ms runnable that always calls resetData and then sends code 2 to logoutCallback if one is set. The sdkLogout success and failure handlers also call resetData and send code 2 to the same callback. When both paths fire, the game gets two logout answers and the session is wiped again after the fact, which could probably hit state set up in between. I want the SDK result to win. Both sdkLogout handlers will null out logoutCallback after answering, and the timer will only reset and answer while the callback is still pending. A separate "answered" flag would also work, but clearing the reference keeps one source of truth. One thing to note: the timer no longer calls resetData when there is no callback. That seems fine, because the sdkLogout success path resets on its own and otherwise falls back to callGameLogout. The timer's Looper binding stays as it is.

In the pay failure listener we only log and show a Toast. The fix is to forward the failure to payCallback as well. The SDK might report a failure with code 0, which the game would read as success, so I send -2 in that case and pass every other code through. I still need to check that payCallback is always set before pay runs. Tests should cover: the logout callback fires once whether the SDK answers before or after the 3 s timer, and a pay failure with code 0 reaches the game as -2.